Every procedure that reads or writes the "zoe:humanity" attribute casts the registry lookup result to Attribute, even though the lookup probably already returns that type. This redundant cast and its import clutter an already long expression and may raise compiler warnings. The humanity lookups should be cleaned up so they read plainly, while the displayed and stored humanity values stay exactly the same.

In ImplantDisplayHumanityReturnProcedure, the return builds a "remaining/total" string such as "74.5/100". It does this by looking up the humanity attribute twice through ForgeRegistries.ATTRIBUTES.getValue, casting each result to Attribute, and passing it to m_21051_. As far as I can tell, the registry's getValue already yields an Attribute. If so, the cast adds nothing, and the Attribute import exists only to support it. The same pattern appears in the other humanity procedures: the biotechne tick, the add/get commands, the save check, the cybercraft output, and the slot handlers. I want to clean them all together so the lookups stay uniform and none is left needing the import.

This is purely a compile-time cleanup. Dropping the cast does not change what gets passed to m_21051_. If "zoe:humanity" is not registered, getValue returns null, and m_21051_ probably does not return a usable instance for a null attribute. That case behaves the same with or without the cast, so I am not addressing it here. I considered pulling the repeated lookup into a local variable, but that is a bigger change than I want. To check the result, I would confirm that the project still compiles and that the display string keeps its "##.##" formatting of humanity minus the accumulated cost over the current value.